The home screen asks the news service for its channel list on a background request. If someone opens the home screen and leaves it (pause, stop, destroy) before that list comes back, the late answer can still reach a screen that is gone. It should be quietly dropped rather than crash or touch a finished activity. A related gap: when no first-launch time has been stored, it is unclear which tabs the home screen shows. It should then show both tabs. Both behaviours need tests so they don't regress.

The home tab tests already cover the date rule. A launch within the early window shows only tab "0", and `homeAfter(4 * DAY)` shows the news pager. Two cases are not pinned down. The first is an empty stored time: `UserUtis.setTime("")`. I want that to build `MainActivity` cleanly and give the `main_container` pager an adapter with a count of 2. The second is the channel request finishing after the activity has been torn down. The other screens hand worker results to the main thread through their handlers, and a reply that lands after `destroy()` probably still runs against fragments and views that no longer belong to a live activity.

To exercise the late reply I need control over when the answer arrives. Pointing `showapi.host` at a dead port only tests the failure path. The shared server in `ServerTest` answers at once. So I stand up a small `HttpServer` on the loopback address with port 0. Its handler waits on a `CountDownLatch` and then writes a valid channel body with code 0 and one channel. The test stores a launch time five days back, so the home screen asks for channels. It builds the activity and runs it through setup, pause, stop and destroy. Only then does it count the latch down and call `settle()`, so the main looper runs whatever the worker hands it. The test passes if nothing throws. The app side probably needs a guard that drops the delivered channels when the activity is finishing or destroyed. I still need to look at exactly where `MainActivity` applies them.

There are some edge cases. The latch must be released before `settle()`, or the worker never finishes. In the `finally` block, `showapi.host` has to be restored and the server stopped with `stop(0)`, so later tests see the normal host even if an assertion fails. If the app never sends the request at all, the handler just never runs and the test still ends.

For the empty time, I need to check how `MainActivity` reads the stored value. If it parses the string as a number, "" would throw, so an empty value has to be treated as unknown and show both tabs.